The type that service-layer consumers receive in `onMessage` is called `Message2`. That name says nothing about what the type is, and readers have to open it to find out. It should get a descriptive name that says it is a message from the service layer. Every listener implementation should keep compiling and behaving exactly as it does now.

Today `PartnerAppTracker`'s `responseListener` implements `ConsumerListener.onMessage(Message2)`. It checks `message.type` for "partnerAppAddResponse" and reads `message.payload`. The only thing wrong is the name `Message2`: it is unclear and does not tell a reader that this is a service-layer message carrying a `type` and a `payload`. I'm renaming it to `ServiceLayerMessage`, which fits the existing `ServiceLayerConnection`. I'm not adding an alias or a subclass, because a second name for the same type would leave both in use.

`ConsumerListener` declares the signature, so every implementer has to change with it or the build breaks. That includes the classes that use the fully qualified name, such as `GroupUtils`, `EventTracker` and `MessageListManager`, and probably others I still need to find with a search. In this file only the import and the parameter type change, and the `type`/`payload` handling stays the same. No behaviour changes, so a successful compile and the existing listener tests are enough to check it.